Opening the create route from the home navigation shows the create screen straight on the root controller. It gets no scaffold and no nested navigation of its own. The create flow needs its own navigation graph, starting at mode selection, inside a scaffold. Back still returns to the library, and a starting prompt is still honoured.

Today CreateNavComposable decodes createPromptFormJson from the back-stack entry and calls CreateScreen directly. It passes the root NavHostController and a HomeNavBackAction with kind 0, so back navigates up and records the library destination. The create screen therefore lives on the root controller and has no graph of its own. I route through CreateScaffold instead. It remembers its own nav controller for the create graph and hosts CreateScreenContent in a Scaffold. The root controller, the prompt JSON and the same back action are passed through unchanged. CreateScaffold uses the compiled calling form, so the composer (p3 cast to I0.m_2) and the changed value 8 go last. I keep the existing kind-0 back action rather than inventing a new exit path.

The mode-selection destination now builds the form itself with a hilt CreateViewModel. Both an accepted request and the close button leave through onSongGenJobStarted, and the upsell opens NavAction 6 on the root controller. A null prompt must still give a blank form. The changed-flag value of 8 probably needs a look against the calling convention. A test should confirm that back from the create route still lands on the library, and that a passed prompt pre-fills the form.